When a claim application is edited and resubmitted from the claim management list, the stored claim is replaced by the edited one, and its level, service and quantity come through correctly. The time the claim was originally applied for should also survive the edit, so the applied list keeps showing the same apply time and not the moment of the edit. Otherwise the claim history is misleading. This should be covered by the list activity test.

The existing test for an edited claim opens the applied list, taps the update button on the first row and resubmits with amount 180. It then checks that the row shows "180.0", that the backend still has two rows in orderClaims, and that abnormalQty and claimLevelValue are unchanged. It never looks at the apply time. So an edit that replaces the stored claim but stamps it with a fresh time would pass unnoticed. Probably the stub backend, or the save path, sets the apply time on every save. That part still needs a look. I want the test to pin down the behaviour the app should have.

I read the apply-time text from the first applied row before tapping update, using item_claim_applied_applyTime_tv. After the list refreshes with the 180 amount, I read it again from the same row and assert the two are equal. Comparing with the value shown before the edit is better than hard-coding a time, because the seeded data's time format and value are not something the test should duplicate. The existing waitFor on the amount already ensures the row is refreshed before the check. I also update the class doc to say the edited claim keeps its apply time. If the backend currently overwrites the time, it has to be fixed elsewhere so the replacement keeps the original.